Nothing checks what happens when a picture open in the pager disappears from storage outside the app. If the pager is refreshed afterwards, that picture should no longer be one of its pages. The gallery's stored record for that path should also go, so it cannot come back as a dead page. This path is untested today, so it could break without anyone noticing. I want a test that opens the pager on two files, deletes one from disk and refreshes the pager. The test should show one page left and no stored record for the removed file.

The existing pager test sets up its own scene. It records the paths with ConsentStorage.updatePathsInfo on the application, builds an Intent for ViewPagerActivity with EXTRA_PATH set to the first file, and drives the activity through Robolectric's setup. It then checks what UpdateMediaAction does to the files on disk and to the pages in AppMetadata's settings. Nothing in this class covers a file vanishing underneath the pager. I want that case covered, because the refresh after a delete is where a stale page would otherwise stay.

The new test needs the same setup as the existing one: record some files as the gallery's media and open the pager on the first. I'll move that into a small private helper that takes the files, collects their paths into an ArrayList, records them and returns the set-up activity. The existing UpdateMediaAction test then calls it with a and b and keeps every assertion it already has. Copying the four setup lines into the new test would also work, but then the two tests could drift apart in how they seed the gallery. One helper keeps the meaning of "the pager opened on these files" in one place.

For the scenario, I create a.jpg and b.jpg under DCIM/Trip in external storage and open the pager on both. I take the MediaItem for b from ViewPagerActivity.getItems before touching the disk. I'm assuming index 1 corresponds to b because the pages follow the order the paths were recorded in. That is probably true, but I'll confirm it against how the activity loads its items. Then I delete b and assert that the delete succeeded, so a failed delete can't make the rest of the test pass by accident. After that I invoke RefreshAfterDeleteAction with that item and the activity. Holding the item from before the delete matters, since the refresh is handed the medium that is already gone.

The assertions need to cover both sides of the outcome. The view pager's adapter should report a count of 1, which is what the user sees. ConsentStorage.findMedium for b's path should return null, so the stored record is gone too and a later reload cannot bring the page back. I still need to read RefreshAfterDeleteAction and findMedium to check that the refresh really reaches the stored record rather than only the adapter. If it doesn't, this test will expose that.

The class needs a few more imports: assertNull, java.util.ArrayList for the helper, RefreshAfterDeleteAction, and models.MediaItem for the held item. No production code should need to change for this; the work is pinning down behaviour the refresh is expected to have already.